The string URI loader does not build against Glide. It imports `Options` from an `app.load` package, and it relies on `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` that do not resolve to Glide's own types. Its three factories also fail to fully implement Glide's factory contract. The loader should compile against Glide's real model-loader API so it can be registered alongside the other custom loaders.

Today `StringUriLoader` wraps a URI loader. It has three nested factories, for `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. Each one builds by asking the `MultiModelLoaderFactory` for a `Uri` loader of the matching data type. The trouble is the imports. `Options` comes from `app.load`, and the loader and factory interfaces are not imported from Glide at all. The class therefore does not implement the interface Glide expects.

I am pointing the imports at `com.bumptech.glide.load.Options` and at `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` in `com.bumptech.glide.load.model`. I considered keeping app-level wrapper types, but that would just add another layer the other loaders are dropping. The content, HTTP and fallback loaders are moving to Glide types in the same pass.

Glide's `ModelLoaderFactory` also declares `teardown()`. None of these factories hold resources, so each gets an empty override. I still need to confirm the `Uri` loaders these factories request are registered for all three data types. A test should register the factories and check that a string URI resolves to a load for each data class.